The Javadoc on hideNotification and updateNotification in CallServiceController names startForeground2 and notify2. Those names don't match the calls a reader would look for. The comments should name startForegroundService and notify so the documented behavior can be traced to the real calls.

The Javadoc on hideNotification says that when nothing has been shown yet, a minimal notification is first posted through startForeground2 and then cancelled, so a cancel always follows a foreground start. The Javadoc on updateNotification says notify2 only refreshes and does not start the foreground again. Those suffixed names are unclear and don't read as the platform calls they stand for. Anyone trying to confirm the foreground-start-then-cancel ordering, or the refresh-only path, would search for names that probably aren't the ones used. I still need to check the method bodies to confirm they actually call startForegroundService and notify.

The fix is limited to the comment wording. I'll name startForegroundService and notify, and leave the described behavior and the method signatures exactly as they are. No code path changes, so no test is affected. The only check needed is that the comments now match what the method bodies call.